The Splash activity saves and restores its app lists in SharedPreferences as JSON through two in-project wrappers, JsonConverter and TypeHolder, instead of the Gson library. These wrappers duplicate what Gson already provides and add their own code to maintain. The activity should use Gson directly, and app lists saved before the switch must still load with the same stored JSON format.

Right now loadAppList reads a JSON string from the default SharedPreferences under the given key. It builds a JsonConverter and gets the generic type from an anonymous TypeHolder subclass, then deserializes into an ArrayList<AppItem>. saveAppList goes the other way: it serializes the list with JsonConverter.toJson and commits the string. Both wrappers behave like Gson and its TypeToken. I'll replace them with com.google.gson.Gson and com.google.gson.reflect.TypeToken and drop the unnamed.JsonConverter and unnamed.TypeHolder imports. The java.lang.reflect.Type variable and the anonymous-subclass idiom stay the same, because TypeToken captures the generic type the same way.

The main risk is compatibility of data already stored. If JsonConverter does not produce exactly Gson's output for AppItem, older saved lists may not parse, so I need to check its serialization and compare. A null json, when the key is missing, is still passed to fromJson, and I should confirm that Gson returns null there, as the current callers probably expect. Other classes may also use the wrappers, and the Gson dependency has to be in the build. A test should check that a list survives a save and load round-trip and that a missing key returns null.